When getting the criteria operators for a column fails, the exception is only printed and the client gets a partial or empty response. It cannot tell an error from "no operators". The request is for the failure message to reach the client as the response, so the UI can show what went wrong.

Today getCriteriaOperatorForColumn in CIHistoryReportHandler builds an XML list of criteria operators for the column, using the module from the user's stored report properties. It writes the list to the response writer. Any exception is caught, printed with printStackTrace, and dropped. So a failure partway through, or before anything is written, leaves the caller with partial or empty output and no sign of an error. The same fix is being made to the mail-report path in ReportUtilities, and there it goes through ReportUtil.getInstance().showErrorMessage(res, e). I'll reuse that helper here rather than write the error text by hand, so error responses look the same across handlers.

I keep the printStackTrace for the server side and add the showErrorMessage call in the catch block. I also update the Javadoc to say the exception message is written as the response instead. One edge case: if the writer has already been partly written, the error text probably follows that output. It is worth a look at how showErrorMessage handles content type in that case. A test should force a failure, for example a column or user with no stored properties, and assert that the body carries the exception message.